The layout classes talk to the main tab activity through bare integers. Menu item states are 1, 2 and 3, back-press results are 0, 1 and 2, menu selection results are 0 and 1, and there are action ids and result codes as well. The macro list layout, the macro layout, the gesture, shake and timer layouts, and the activity all repeat these numbers. Because the values mean different things depending on context, it is easy to return the wrong one. The wanted outcome is that every return value and check says in words what it means, while behaviour stays exactly the same.

In the macro list layout, `onBackPressed` falls through to `return 0`. In `isEnableMenuItem` the add branch returns 1 when the adapter holds fewer than 20 events and 2 otherwise. The delete branch returns 1 when the count is above 0 and 2 otherwise. `onSelectMenuItem` starts with `result = 0`. The activity reads these values. It treats menu status 1 as show-if-ready and 2 as shown-but-disabled. It tests bit 2 of the back result to reload the view and bit 1 to run the default back handling, and bit 1 of the select result to reload. The same 0 therefore means "nothing" for back presses and for selections, and 1 means "enable" in one place and "reload" or "default back" in another. This overlap is the confusion I want to remove.

I'll use the shared `DefineValues` holder, which the gesture layout will also need to import, and give each meaning its own named constant: `MENU_ENABLE`, `MENU_DISABLE`, `MENU_HIDE`, `BACKPRESSED_NOTHING`, `SELECTEDITEM_NOTHING`, and the matching flags for the activity. I prefer this to an enum because the back and select results are bit-tested with `&`, and an enum would change the call signatures of every layout. Each constant must keep its old numeric value. The 20-event macro limit stays a literal in this file. The timer layout uses a named maximum for its own count, and I'll leave the macro limit as it is.

Every other layout and the activity have to switch to the new names in the same pass. I still need to check that no layout outside this group keeps returning raw numbers. A test should assert the constants' values, including that the reload and OK back flags are distinct bits. It should also confirm that macro add disables once the adapter count reaches 20 and delete disables at zero.